The proxy link and subscription parsing code is hard to review. Its validation rules rest on calls to helpers with unclear short names, so a reader cannot tell from the code or its comments what "the m0 check", "the f0 check" or "the R2 chain" actually accept or reject. Those rules decide which links and subscriptions a user can import. I want the parsing code to state them in plain, recognisable terms, with comments that describe the real rule. What the parsing accepts and produces must stay exactly as it is today.

Today buildEndpoint and the link parser lean on helpers whose names say nothing. S2.e_2.m0 guards the address, pbk, fp, alpn, remarks and each query part. x2.k_2.v builds the small allow-lists for networks, securities, schemes and header types. x2.k_2.K wraps arrays for JSONArray. S2.e_2.f0 tests for '@' or ':', and x2.l_2.A tests list membership. The comments were written around these names, so they say "caught by the m0 check" and never state the rule. From how each one is used, m0 is a blank test and f0 is a contains test. The others are list construction, membership, size and the empty map. Each has a direct equivalent in the JDK or the Kotlin standard library that the code already links against.

My plan is to swap each call for its plain equivalent in place. StringsKt.isBlank stands in for m0, Arrays.asList(...).contains for the v and A pairs, Arrays.asList for K, and String.contains, startsWith and endsWith for f0, c0 and g0. nonBlankParts.size() replaces x2.n_2.w and MapsKt.emptyMap() replaces x2.u_2.d. I could write new wrappers with better names, but that only moves the puzzle elsewhere. Standard calls read correctly at sight. I leave the helpers that still carry real logic, such as t0, q0, r0, p0 and v0, and the w2.h_2 pair type as they are, because I can't yet give each a single exact standard equivalent. I will also rewrite the comments to state rules ("blank", "without a ':'", "whether mode is 'multi'") instead of helper names.

A few spots need care. For multiMode I write "multi".equals(params.get("mode")), so a missing mode gives false rather than a null dereference. In the vmess path the keys go through an R2 iterator wrapper into a temporary map and are then copied into params. Iterating json.keys() straight into the LinkedHashMap keeps the same insertion order, and "type" and "security" are still overwritten afterwards. The host bracket check keeps its length >= 2 guard, so a lone "[" or "]" is not stripped.

parseLinks is the largest part. The R2.l_2, R2.c_2, R2.f_2 chain turns into lineSequence, map with TrimFunction.TRIM, filter with the existing R2.k_2(6) predicate, then distinct. The second R2.k_2(2) stage goes away, and distinct is what the reworded comment promises: trimmed, empty and repeated lines dropped. I need to confirm that this matches what R2.k_2(2) did before relying on it. Before, the whole sequence went to a list. I will take at most 2001 items, which is enough for the existing 1..2000 check to still reject an overlong subscription without building a huge list. Because distinct runs before take, duplicates don't count toward the limit.

Outside the method bodies, I add imports for MapsKt, Sequence, SequencesKt and StringsKt. The app.proxy.LinkUtils import looks redundant, probably because this class sits in the same package, but I need to confirm that before dropping it. I also have to make sure java.util.Arrays is imported, and check whether the R2, x2 and K2 helpers still have callers elsewhere or can be deleted later.

Tests should pin down behaviour that must not move. Blank and whitespace-only addresses, pbk and remarks must be rejected or replaced as before. "quic" and unknown schemes must still be refused. allowInsecure or insecure set to "1" or "true" must fail. Shadowsocks must handle both encoded and plain user info. A bracketed IPv6 host must be unwrapped. multiMode must be false when mode is absent. Subscriptions of exactly 2000 distinct links must pass, 2001 must fail, and 2001 lines that collapse to 2000 after dropping duplicates must pass. An empty or all-blank subscription must still be refused.